Permission checks go through several differently named `AppController` lookups: `getUserAccess`, `findAccess` and `getRole`. That makes role gating hard to follow and easy to get wrong. Every screen and receiver should ask "does the user hold this access?" through one consistent lookup.

In `ItemClickListener`, both the action 0 branch and the default (sell) branch gate on `SUBMIT_DEAL`. Each passes the Gson JSON of the enum to `AppController.getUserAccess` and treats a non-null result as permission. Only then does it cast `owner.itemActionListener` and invoke it, doing nothing if that listener is null. Elsewhere the same kind of check is spelled `findAccess` or `getRole`. The problem is the naming, not the check, so I keep the JSON argument and the null-means-denied convention exactly as they are. I only move every call site onto `getRoleName`. Before dropping the old names I still need to confirm they really returned the same thing, because a silent semantic difference would change who sees what.

The same swap has to happen in `DealActionClickListener`, `SecurityMenuActivity`, `MyResponseFragment`, `CustomerUpdateReceiver`, `ItemPriceReceiver` and `ResponseHandler`. `ResponseHandler` also moves from `getCurrencyUnit` to `getPriceUnit`. A test should pin three cases:
- With `SUBMIT_DEAL` granted, each branch reaches its listener callback (`onSellClick` for the default branch).
- Without it, neither branch calls anything.
- With a null listener, a tap stays a no-op.